SmsVerificationService still runs through the old SMS OTP handler and the old Phoenix API client. The rest of the module is moving onto the shared account-level SMS retriever and the account network request layer. While this service stays on the legacy classes, the SMS verification path keeps those classes alive, and it can drift in behaviour from the web-view OTP flow and from other account requests. Move the service onto the same SMS retrieval and network layers the rest of the account code uses. Keep its current behaviour: it listens for the code before the send request goes out, and it reports failures the same way.

The service keeps a `phoneOtpHandler` field typed as `PhoneOtpHandler`. The field is built through the overridable `createSmsCodeRequest(username)`. The send-code path calls `getCode(getApplicationContext())` on it before `sendCodeRequest` posts the request, so the SMS retriever is already listening when the code arrives. Both the send and verify paths get a client from `getApiClient()`, which returns `PhoenixApiClient.getInstance()`. They build a `PhoenixApiClient.ApiCallback` with `onFailure(int, HttpConnectionException)` and the success handling, and then call `post(context, username, url, payload, callback)`.

AuthWebViewActivity is switching to `AccountSmsRetriever`, with `startListening`/`stopListening`. DisassociateNotificationAsyncTask now gets its client from `AccountNetworkRequest.create()`. This service should match them. So the field type and the factory return type become `AccountSmsRetriever`, still built with the username. The call that starts listening becomes `startListening(getApplicationContext())`, and it keeps its place ahead of `sendCodeRequest`, because that ordering is the point of the comment above it. `getApiClient()` returns `AccountNetworkRequest.create()`. Both callbacks become `AccountNetworkRequest.NetworkRequestResponseCallback`, and both posts go through `postRequest` with the same arguments.

The bodies of the callbacks can probably stay as they are. I still need to confirm that the new callback interface declares `onFailure(int, @Nullable HttpConnectionException)` and the same success method, so the existing overrides compile without changes. I am keeping `createSmsCodeRequest` and `getApiClient()` as package-private seams instead of calling the constructors inline. Tests presumably override or spy on these methods, and removing them would make the service hard to test without a real SMS retriever and a real network.

Beyond this file, I need to check that `AccountSmsRetriever` has a constructor that takes a username as well as the no-arg one the web-view activity uses. I also need to check where this service stops listening, since the old handler may have unregistered somewhere else. I will look for any subclass or test that still refers to `PhoneOtpHandler` or `PhoenixApiClient` through this service. The tests should pin down three things. First, `startListening` is called on the retriever returned by `createSmsCodeRequest` before `postRequest` is invoked. Second, both the send and verify paths call `postRequest` with the username, the URL they built, the payload and a callback. Third, an `onFailure` with a null error still produces a null `extraErrorInfo`, while a non-null error passes along its message.